The player screen is full of bare numbers passed to Android and library APIs: a raw 128 for the keep-screen-on window flag, the string "connectivity", network types 0 and 1, orientation 0 and 1, flex wrap and justify-content 0 and 1, and -1/-2 for popup dimensions. The code leans on comments to explain them, and anyone reading it has to look each value up. I want these calls to read by meaning, with the same behaviour as today, matching the cleanup being done in the search, settings and theater code, so the player code is easier to review and change.

Right now PlayerActivity works, but it talks to the platform in magic numbers. In initViews it calls getWindow().addFlags(128), and there is a two-line comment saying that 128 is FLAG_KEEP_SCREEN_ON. The network check calls getSystemService("connectivity") and then getNetworkInfo(0) for mobile. If that is not connected it calls getNetworkInfo(1) for Wi-Fi. The episode list's LinearLayoutManager gets setOrientation(0). The episode popup sets up a FlexboxLayoutManager with setFlexWrap(1) and compares getJustifyContent() against 0 before setting 0. Two StaggeredGridLayoutManagers are built with (6, 1). The PopupWindow is built with -1 and -2, and a comment says what those mean.

No single bug causes this. The literals just hide intent, and the comments that explain them can drift from the code. The fix is to put the named constant the framework or library already defines in place of each literal: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, CONNECTIVITY_SERVICE (reachable unqualified because the activity is a Context), ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, LinearLayoutManager.HORIZONTAL, StaggeredGridLayoutManager.VERTICAL, FlexWrap.WRAP, JustifyContent.FLEX_START, and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. This needs imports for WindowManager, FlexWrap and JustifyContent. Once the names say what the old comments said, I can drop the keep-screen-on comment and the popup-size comment. I keep the short "keeps the screen on" note, since it still explains why the flag is set.

I could define local constants or a helper for the duplicated mobile-then-Wi-Fi check, since the same pattern appears in FindActivity, SettingClearListener and the theater refresh code. But that would change structure, and the point here is readability without touching behaviour. Using the SDK's own names is the smallest change that carries meaning. The sibling files get the same treatment so the naming stays consistent. I am not swapping the deprecated getNetworkInfo(int) for NetworkCapabilities either. That would be a behavioural migration, and it deserves its own piece of work.

Each constant has to match the literal it replaces exactly. TYPE_MOBILE is 0 and TYPE_WIFI is 1. HORIZONTAL is 0 for LinearLayoutManager and VERTICAL is 1 for StaggeredGridLayoutManager. FlexWrap.WRAP is 1 and JustifyContent.FLEX_START is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CONNECTIVITY_SERVICE is "connectivity". If any pair were wrong, a grid would lay out the wrong way or the popup would size differently, so I check each one before swapping it. I leave popupView.measure(0, 0) alone. Its comment already explains that 0 means UNSPECIFIED here, and those arguments are packed MeasureSpecs, so they are a different kind of value from the others.

One oddity stays as it is. The flexbox manager is configured and set, and then a StaggeredGridLayoutManager immediately replaces it on recyclerView2. So the flexbox settings probably have no visible effect. Cleaning that up would be a behaviour question, separate from this one.

Since behaviour should not change, the test is mostly that it compiles with the new imports and that the player still works. The screen should stay awake during playback. The network check should still treat mobile first and then Wi-Fi as connected. The episode strip should scroll horizontally. The numbered episode grid should show six columns. The popup should open full-width with wrap-content height.